When the first event in the list view falls on the day before today, it can be taken as following an event on the same day. The day grouping then breaks for that first item. The first event, whatever its date, should always be treated as starting a new day.

In the ListViewAdapter constructor, _lastItemListView is a placeholder ESCalendarEvent whose startTime is set to one day before now. The existing comment says this is meant to keep a first event starting today from being seen as following an event on the same day. That does not protect events dated yesterday. If the first event is yesterday, or any date that lines up with the seed, it probably matches the placeholder's day, and no day header is produced for it. Event lists can include past dates, so the seed has to be a date no real event will share.

My fix is to keep the same Calendar from DateFactory.getCalendarInstance() and set its time to 0 millis instead of subtracting a day, which places the seed at the epoch. I also update the comment. One edge case is an event at the epoch itself, which is unrealistic. How the same-day comparison works, and in which time zone, still needs a look. A test should pin down that a first event dated yesterday still gets its day grouping.